In settings, tapping the 推荐给好友 row sends the app link straight to a WeChat chat. The user never sees the recommend-to-friends screen and can't pick another channel, such as QQ, or get that screen's toast when QQ is missing. The row should open the recommend screen instead. The tests should follow that full path from settings to the screen.

Right now the friend row's click listener in UserCenterSetActivity calls wechatShareApp with WXSceneSession. That sends the link straight to a WeChat chat and skips UserCenterFriendActivity. The settings test pins that behaviour: it clicks usercenter_linearlayout_friend and checks the WeChat request's scene and webpage URL. Meanwhile UserCenterFriendActivityTest builds the friend activity directly, so no test connects the row to the screen. I'll have the listener call skipIntoActivity(UserCenterFriendActivity.class), which matches how the other rows navigate. I'm not adding a chooser or keeping the direct share as a fallback, because the friend screen already handles WeChat and the QQ-missing toast.

In the settings test, I'll drop the share assertions and the WeChat imports and rename the test to match what remains. I'll make settings() package-visible so the friend test can reuse it. The friend test should click the row and pull the started intent with UserCenterTabTest.next(). It should assert that the intent's component is UserCenterFriendActivity, then build the activity from that intent. The existing checks should still hold: the hidden share_friends_icon, the WeChat app link, and the QQ toast. wechatShareApp may now be unused and needs a look.